The hashCode method of DropdownMenuPositionProvider builds its hash through locals named hashCode, hashCode2, i2, i3 and i8. Those names say nothing about which field each step folds in, so the method is hard to read and review. Rename the locals so each one shows what it holds, with no change to the computed value.

Today hashCode() starts from Long.hashCode(contentOffset) times 31. It adds density's hash and multiplies by 31, then adds MenuPositions.Default's hash and multiplies by 31 again. Next it folds in verticalMargin and a constant 0 with ObjectHelpers.hashInt, and last it adds onPositionCalculated's hash. The existing comment already explains why the constant anchor position and the zero horizontal margin are hashed. The hard part is that hashCode, hashCode2, i2, i3 and i8 hide which stage holds which field, and the numeric suffixes skip values.

I'm renaming each intermediate after what it captures: offsetHash, densityHash, withDensity, positionHash, withPosition and withMargins. Evaluation order, the multipliers and the hashInt arguments all stay exactly as they are, so the result is bit-for-bit identical and still consistent with equals. I'm keeping the nested hashInt call instead of splitting it further, which keeps this a pure rename. A test that pins hashCode for fixed inputs, or checks that equal instances hash equally, should pass unchanged.